The preference getters in PreferenceHelper carry unclear numeric suffixes (getInt2, getBoolean2, getBoolean3, getString2, getLong2). This makes call sites confusing and hides which default each one uses. They should have plain names that match the setters, so that reading and writing a preference look symmetric and the overload with a default value is obvious.

Today each getter reads from getPrefs() with a fixed fallback: 0 for ints and longs, an empty string for strings, and true for booleans. getBoolean3 is the only getter that takes a caller-supplied default. The setters are already named setInt, setBoolean and so on, so only the read side carries the suffixes, and it is unclear what they mean. I will rename the getters to getInt, getBoolean, getString and getLong. The two boolean readers become overloads of getBoolean, which Java permits because their parameter lists differ. The bodies and defaults stay exactly the same. Note that plain getBoolean(name) keeps defaulting to true, which the "isfirstlogin" and "rempwd" checks probably rely on.

Every caller has to move over in the same change. That includes getBytes in this class and the call sites in LoginPanel, HallScreen, RoomItem, EmperorTable and GameApplication. Other files still need a search for any leftover old names, which would otherwise fail to compile. The only real test is that the build succeeds and that each getter still returns its old default when the key is missing.